The app parses JSON through an in-house wrapper class called GsonHelper. The A/B channel config read in NewsHomeFragment and the parsing elsewhere in the project should go straight through the standard Gson library instead, so there is one JSON entry point and a class fewer to keep up.

In NewsHomeFragment the A/B channel code is read from SearchBoxPrefs under "toutiao_news_jump_ab_channel_code". The default value is a small JSON object with r, ch and u. When that string is not empty, `new GsonHelper().fromJson(...)` turns it into Ab_Channel_Data.DBean, and the fragment then reads getCh(). Other classes do the same: BrowserSearchFragment, ToutiaoNewsCallBack_V2, SearchSuggestion and HotWordLoadTask. I am moving all of them to com.google.gson.Gson, which has the same fromJson(String, Class) and fromJson(String, Type) calls, so each call site only needs its constructor and type changed.

NewsHomeFragment's imports need a look too: the Gson import has to be there, and the GsonHelper import should go if nothing else in the file uses it. The null check on dataBean stays, because Gson can still return null. Before I remove the wrapper, I still need to check whether GsonHelper sets any custom adapters or leniency rules that these payloads depend on. A test should parse the default channel string and get "a" back from getCh().